When the user touches the conversation list, any open action bar under a selected message (copy, delete, report and so on) should go away. Right now the touch handler only changes the adapter's selection state, so the marker row holding that bar can stay in the list. Every touch should clear it.

ConversationTouchListener calls activity.messageAdapter.setSelected(EmptyMessage) on every touch event and returns false, so the event still passes through. EmptyMessage is the single marker row that carries the action bar under a selected message. The overlay handler elsewhere dismisses that bar with removeMessage on the same marker, now as the EmptyMessage object and no longer through EmptyMessage.INSTANCE. Setting a selection does not take the row out of the list, so the touch path should probably use the same removal, messageAdapter.removeMessage(EmptyMessage). One swipe fires many events, so the call repeats. Only the first call finds the marker, and the later ones should do nothing. I update the header comment and the inline comment to say this.

The listener needs messageAdapter to be reachable from the activity, which means it can no longer be private. ConversationActivity also has a getMessageAdapter() method, and that would clash with the property's getter. That still needs a look.

A test should check that a touch removes the marker, that repeated touches with no marker present leave the list alone, and that onTouch still returns false.